The list fields of the storage operation entry (its document ids, group ids and file moves) are declared as raw `List`. That leaves Kotlin callers in the repository code without element types, so they cast elements by hand. The fields should carry their element types so callers get typed lists directly.

Today `StorageOperationEntry` exposes `documentIds`, `groupIds` and `fileMoves` as raw `List`. The static `serializers` array already says what they hold: string list serializers at indexes 2 and 3, and a `FileMoveSerializer` list at index 5. The repository extension code, the Kotlin side, has to work around the missing types with casts like `it as String` and `fileMoves as List<FileMove>`. The plan is to declare the fields as `List<String>`, `List<String>` and `List<FileMove>`, which matches what the serializers produce.

The seen-mask constructor used by the generated serializer keeps its raw `List` parameters. That still compiles, because assigning a raw list to a typed field is only an unchecked conversion. Once the field types are in, the casts in callers become redundant. I may drop them, but they still need a look. The serializer's default checks compare the fields against `EmptyList.INSTANCE`, and that comparison is unaffected.

A round-trip test should pin this down: encode an entry, decode it, and check that the lists read back with the expected element values.